The diary tab is not wired to the app's database. Deleting an entry and loading the diary for a date on the calendar both need to go through the same shared database access used elsewhere. That way, saved diaries show up for their date and deletions actually take effect.

Right now DiaryFragmentViewModel reaches the database through AlarmDatabaseHolder.getInstance() in two places. One is deleteDiary, which runs on a background dispatcher and then switches to main to set LiveData. The other is getDiaryByDate, which calls diaryDao().getDiaryByDate(date). Elsewhere the add/edit view model is moving to AlarmDatabaseHolder.instance and to the DAO query findByTime(date). So the diary screens should all talk to one holder property and one query. I'm aligning this view model with that rather than keeping a separate accessor or DAO method alive. The date string still goes to the query unchanged, so the stored diaryTime format has to match whatever the calendar hands over.

Nothing else in the flow changes. Dispatching stays the same, with background for the DAO call and main for the LiveData update. A test should pin down a few things. A diary saved for a date must appear on the tab for that date. Another date must show the empty state. Returning to the first date must read the entry back from the database. Deleting it must clear the entry.